Removing a picked image from the tenant detail screen after a partly failed submit leaves the resume position pointing past the shortened list, or at the wrong file. The next submit can then crash or send the wrong set of image ids. Deleting a pick and submitting again should upload exactly the remaining images and then save the tenant.

The upload routine sends files one at a time. `index` points at the next entry in `selectedList` and only advances on success, and `imageIds` collects the returned ids on top of the `imagesCode` prefix. A failed upload therefore leaves `index` partway through the list with some ids already gathered. If the user then deletes a pick in `onDeleteClick`, the positions shift. `index` may now skip a file, refer to a different one, or sit past the end. In that last case `selectedList.get(index)` throws, and the ids gathered so far may belong to a file that is gone. I could try to adjust `index` by comparing it with the deleted position, but then I would also have to remove that file's id from `imageIds`, which is fragile. It is simpler to restart: on delete I set `index` to 0 and `imageIds` back to `imagesCode + ","`, so the next submit uploads every remaining pick again.

I also guard the start of the upload: when `index >= selectedList.size()`, it goes straight to `saveTenant()`. That covers a list emptied by deletes and any other case where there is nothing left to send. Tests should cover three cases: a failure at the second file followed by a delete of the first, which should re-upload all the remaining files; deleting every pick and submitting, which should save without a crash; and an ordinary submit with no deletes, whose upload order should stay unchanged.